The conversation-read feature still depends on the old, catch-all XlService, while thread deletion already talks to the thread-specific service. Marking a conversation as read should use the same thread-oriented service, so inbox thread features share one API surface and the broad service dependency goes away.

Right now ConversationReadModule takes an XlService and hands it to createRepository, which builds an XlConversationReadRepository around it. The provider extension gets that service from the ServiceFactory using XlService::class.java. XlDeleteThreadRepository is moving to ThreadsService, and RetrofitServices is gaining a ThreadsService entry backed by RetrofitThreadsService. So the read path should ask the factory for ThreadsService too, and stop reaching through the generic service.

I'm changing the module's constructor parameter and the createRepository signature to ThreadsService. The provider will switch to get(ServiceFactory::class.java).get(ThreadsService::class.java). XlConversationReadRepository must accept ThreadsService. Its markAsRead call has to map onto whatever ThreadsService exposes, and any XlException still has to be wrapped in ConversationReadException so callers keep catching one type. That repository needs a look. A test should check that the provider resolves a ThreadsService from the factory and that a service failure comes out as ConversationReadException.